The conversations screen no longer builds. The fragment still talks to its view model and list adapter through getter methods and adapter methods that these classes no longer offer, so every reference fails to resolve. I want the fragment brought back in line with the current view model and adapter so the app compiles again. The screen should behave as before: the list fills and shows its empty state, paging stops when nothing more is left, promote countdowns tick, select-all, delete and block confirmations use the current selection count, back leaves selection mode, and live-stream chat updates redraw the rows.

Right now the fragment reaches into the view model with Java-style getters: getConversations, getFollowItems, getPromoteState, getSelector and getHasMoreConversations. It observes the first four as LiveData and reads getSelector().value for the selection count in the delete and block dialogs and in handleBackPress. On the adapter side it calls setConversations when the list changes, refreshSelector after selectAll, and refreshLiveStreamChat when the "action_live_stream_chat_update" broadcast arrives. None of these names resolve, which is why the build breaks here.

The cause is a mismatch between APIs. The view model now exposes Kotlin properties: conversations, followItems, promoteState, selector and hasMoreConversations. The adapter, which is being updated to read viewModel.selector instead of getMultiSelector, offers updateList and updateSelection. updateSelection refreshes its cached multiSelector only while selectionMode is on, then calls notifyDataSetChanged. The fragment just has to call the names that exist. I'll keep each call site's meaning and leave the view model and adapter alone, rather than adding back getter wrappers or alias methods to the adapter. Adding those back would only keep two spellings alive for the same state.

Mapping each call is mostly mechanical. getConversations becomes conversations, getFollowItems becomes followItems, getPromoteState becomes promoteState, and getSelector becomes selector. setConversations becomes updateList. refreshSelector after selectAll becomes updateSelection, since that rereads the live selector and redraws the check state. The adapter has no dedicated live-stream hook, so I'll call notifyDataSetChanged on it for the broadcast. That rebinds every row, which is heavier than a targeted update, but the broadcast is occasional and a full redraw is certainly correct. The import of app.conversations.list.ConversationsAdapter also has to go; probably the adapter class is resolved from elsewhere now, and the stale import would conflict or fail. I still need to confirm where it lives.

Some edge cases need care. In the promote countdown I keep the non-null assertion on promoteState.value; if that value is ever null mid-tick, it throws inside the existing try. The dialogs still open only when selector.value and its selectionCount are non-null. handleBackPress keeps its let on selector.value, so a missing selector still falls through to the caller. areAllItemsLoaded returns exactly the same flag as before. Its name reads as the opposite of "has more", so that pairing deserves a separate look, but this change doesn't alter it.

Other places need the same treatment. The adapter switches its four getMultiSelector reads to selector, and I should search for any other callers of the old getters or adapter methods in the project. The unrelated build fixes going in alongside this one don't touch this fragment.

A test should first make sure the module compiles. Beyond that, it should pin down behaviour. Posting a list to conversations should reach the adapter and toggle the empty view. Select-all should leave every row checked after updateSelection. The delete and block dialogs should show the plural built from selector's selectionCount. Back in selection mode should clear the mode and return false. The live-stream broadcast should trigger a full rebind. The paging callback should keep reporting the hasMoreConversations value.